The history screen cannot observe a merchant account's read-only access from MerchantStateViewModel, because the state is held privately. It also has no way to publish the flag again when it resumes. It needs both so its controls stay in step with the stored access mode.

Today MerchantStateViewModel keeps the read-only flag in a private MutableLiveData, stateFlow. It also has a private getter, stateFlowView, that returns the same mutable object. updateEligibility is what posts into it, and load() handles the merchant case. Nothing outside the class can observe the flag, so the history screen has nothing to bind to. I'll expose stateFlow as a read-only LiveData<Boolean> and mark it @JvmField, so callers, including Java ones, see a plain field. I won't widen stateFlowView, because that would hand out the mutable object and let the screen write the flag itself.

For resume, I'll add a small public reload() that just calls updateEligibility. The publishing logic then stays in one place rather than the screen recomputing it. One edge case is that observers see nothing until the first update, and a test should pin that down. The test should also confirm that reload() republishes the value derived from the stored access mode.